The public method `captureDrawing` on the landscape draw view is misleadingly named. It sounds like it returns a snapshot, but it destroys state. It renders the view into a new bitmap, replaces and recycles the old background, clears the strokes, and from then on stops drawing, hit-testing and aligning buttons for the overlays. The private state names are just as misleading: one says the background is hidden when it is really the overlays. The method should be renamed `flatten` and the state and comments should match, so callers understand it is a one-way merge. Behaviour must not change.

Right now `captureDrawing` does real work. It returns early if `backgroundHidden` is already set. Otherwise it sets `capturing`, draws the whole view at its current size into a fresh ARGB_8888 bitmap, recycles the old `backgroundBitmap`, puts the copy in its place, clears `strokes`, and then sets `backgroundHidden`. Once that flag is set, `onDraw` skips the overlay loop, the hit-test skips the front-to-back overlay search, and `alignButtons` returns immediately. While `capturing` is true, the draw call leaves out the buttons and the `images` stickers.

The trouble is only in the naming. "Capture" suggests a read-only snapshot, but the method consumes the strokes and swaps the background. "backgroundHidden" describes the wrong thing, because the background stays visible and it is the overlays that drop out. Someone reading a call site, or one of the checks on that flag, will probably draw the wrong conclusion. I want the names to say what happens. `flatten` describes merging the layers into one bitmap. `baked` says the overlays now live inside the background. `flattening` marks the window during the internal draw call.

I could leave `captureDrawing` in place as a thin deprecated wrapper around `flatten`. That would spare any callers from breaking. But the old name is exactly what misleads people, and keeping it would keep that confusion around. Nothing else changes alongside this, so the clean choice is to rename outright. I still need to search the project for callers of `captureDrawing` before finishing, because it is public. If any exist, they have to move to `flatten`, or the build breaks.

The logic stays exactly as it is. The early return still makes the method run at most once. The flag is still set only after the draw, so the overlays are drawn into the flattened bitmap while the buttons and `images` stickers are left out. The comments that name the method or the flags need the same wording update, so they don't point at names that no longer exist. That covers the javadoc on both fields, the comment above the overlay loop, the one about leaving items out of the bitmap, the one at the top of the method itself, and the one in `alignButtons`.

A test should pin down that the behaviour is unchanged under the new name. Calling `flatten` once should replace the background bitmap and empty the strokes. A second call should do nothing, leaving the same bitmap in place. After flattening, touching where an overlay sits should not select it, and `alignButtons` should leave the button positions alone. The flattened bitmap should include the overlays but not the buttons or the `images` stickers. After the call returns, normal drawing should show the buttons again.